The fields on GameObject carry names that do not match what they hold. speedX is the current health, frameIndex the maximum health, speedY an energy value, hitX the body height, and hitY/hitWidth are draw coordinates. This makes health, patrol and collision code hard to read and easy to misuse. The fields should be named after what they actually mean, and every use should follow.

Today the shared object fields are named after their storage, not their meaning. The health bar computes 40 * speedX / frameIndex, so speedX is current life and frameIndex is max life. Monster.init stores the spawn x in damage and the patrol distance in score, and those two mark the turning points. visible is really a facing flag. direction is a walk step. animSpeed holds an attack power value. hitX is the body height passed to overlap checks. hitOffset and hitHeight widen the collision box. I'll rename all of these: life/maxLife, energy, height, marginLeft/marginRight, drawX/drawY, leftBound/range, facingLeft, pose, walkSpeed, idleTicks. I'll also widen life, maxLife and power from short to int, so they match the int values they are assigned from. A separate wrapper or accessor layer would leave the misleading names in place, so a straight rename is cleaner.

The rename has to reach every subclass and caller: Monster, Player2, GameScene and probably other files. Player2 already has a static facingLeft, and I need to check it doesn't clash with the new instance field. Some fields are dropped, and lifeTime probably becomes idleTicks. Anything still using the old names should fail to compile, which acts as a check. A test should confirm that behaviour is unchanged. The health bar at 30 of 60 should still give 20 px. Monsters should still spawn with life equal to maxLife. Patrols should still turn at leftBound and leftBound + range.